getAssistance currently ends by returning the remote call's chained result, even though every real outcome is returned from inside the success and failure handlers. That is misleading and ties the function's return type to the remote result. Every outcome should be returned explicitly, and any path that falls through should fail loudly.

Right now getAssistance returns the whole chain: the remote call, then onSuccess, then onFailure. Because onSuccess and onFailure are inline, the returns inside them leave getAssistance directly. The success branch maps the response's assister name and phone number, or turns a missing phone number into a failure. The failure branch wraps the throwable with Result.failure. The chained value is therefore only a fallback that should never be reached. Returning it still makes the compiler check the remote result type against the repository's return type. It also means a branch that forgot to return would quietly hand back the raw remote result.

I plan to keep the chain as a plain statement and end the function with error("unreachable"). I am not restructuring this into a when or fold, because the chain and its comments already describe the flow. I will update the comment so it says the line after the chain is never reached. As an edge case, every branch of the success lambda has to return, or the function will now throw IllegalStateException. Tests should cover three cases: a success with a phone number gives a mapped success, a success without one gives a failure, and a remote failure passes the same throwable through.